The keyword suggestion dropdown replaces its list from the filter's background thread while the UI thread may be reading it, which can cause inconsistent drop-downs or crashes. Suggestion updates should reach the visible list only on the UI thread, without changing what users see.

Right now performFiltering runs the QuerySearchEntries lookup and assigns the result straight to the adapter's suggestions field on the filter's worker thread. It then fills filterResults with that same list and with getCount(). publishResults only decides between notifyDataSetChanged and notifyDataSetInvalidated. So the list backing the adapter changes before any notification, and off the UI thread. A list view that asks for getCount or an item in between can see data it was never told about, which list views tend to reject. Adding locks would not help, because the adapter contract expects the data to change on the UI thread right alongside the notification.

So performFiltering only carries the result in filterResults.values and count. publishResults, which runs on the UI thread, swaps it into suggestions and then notifies. A null query sets no values, so the previous list stays, as it does today. The changed-or-invalidated choice then checks getCount() after the swap. getCount probably reflects suggestions, so an empty result still invalidates. The cast from values is unchecked but only ever holds the list set here. A test should check that suggestions stay the same until publishResults runs, that a null query keeps the old list and notifies based on its size, and that an empty result invalidates.